Across the app, requests go through a class named `HOkttps`, imported as `com.lzy.okgo.HOkttps`. What that name refers to is unclear, and it is not the OkGo entry point. Every screen and utility that posts JSON should use `OkGo` instead. Requests, payloads and behaviour must stay exactly as they are now.

In this activity, the page-loading code posts to `ConstantUrl.QUERYPCUNITLIST_URL`. It does this through `HOkttps.post(...)`, tags the request with the activity, builds the body with `HOkttps.getParamJson(params)`, sets `isMultipart(false)` and hands the result to a `DialogCallback`. The same pattern repeats in many other classes: login, user info, article list and details, suppliers, checks, training records, messages and mobile reset. So I am swapping the import and both call sites everywhere for `OkGo`, rather than adding a local wrapper or alias. A wrapper would only keep the odd name alive.

The request chain stays the same: tag, `upJson`, `isMultipart(false)`, the callback, and the `asked` page guard that drops stale replies after a refresh. One thing still needs a look: that `getParamJson` is really available on `OkGo` and builds the same JSON. Some call sites use the typed `post` form and others, like this one, use the untyped form, and both have to keep compiling. The remaining references across the project also need to be found and changed. A test should confirm the build and check that the URL and JSON body sent are unchanged.